The HQ's task panel only shows the task the hero holds at the moment. There is no way to see or take the side tasks 0 to 13 that Okahill offers, so that content cannot be reached in play. Key 0 on the task panel should turn it into Okahill's board. Left and right should page through the fourteen side tasks, and fire should take the one shown or hand it in once it is done. Only one side task may be held at a time, in front of the story task. A handed-in task pays its reward and can be taken again. Story tasks must keep working as before.

Today key 0 only means something on the bag panel: `stock = panel == 6 && !stock && !logic.selecting` turns the bag to the warehouse. On panel 1, `drawPanel` always calls `paintTaskDetail` in mode 1 with the id of the first entry in `p.actions`, so the hero only ever sees the task he holds. Story tasks come from `takeTask`, which the frame loop calls once a conversation closing on a task line is over. It hands in whatever task is first, paying the "kind,id,count" reward if its state is 2, and inserts the new one at position 0 with `values[id] = 1`.

I want to reuse the `stock` flag on panel 1 instead of adding a second mode flag. Panels 1 and 6 never show at once, so key 0 can toggle it on either: `(panel == 6 && !logic.selecting || panel == 1) && !stock`. I also clear `logic.popup` on each toggle so a stale popup does not hang over the other view. A new `page` field holds the side task shown. Keys 52 and 54 step it with `(page + 13) % 14` and `(page + 1) % 14`, so paging wraps in both directions. Drawing the board is `paintTaskDetail` in mode 2 with `page` and a count of 14. Fire (53) on the board goes to a new `board` method.

The hand-in and give halves of `takeTask` are the logic I need, so I split them into `handIn` and `give`. `takeTask` then becomes those two calls. `board` treats a first action with id below 14 as a held side task. If that task is the page shown and `values[page] == 2`, it is handed in. If no side task is held, the shown one is given in front of any story task. Otherwise fire does nothing, which keeps the limit of one side task at a time. `handIn` must also set `values[task.id] = 0`, or a finished side task could never be taken again. On taking a side task I set `enemyTotal = 10` as the kill target. The training field keeps it, and probably a chapter's map counts its own on load; that is worth checking.

One interaction needs care. The frame loop re-takes story task 14+i whenever the first action's id differs. With a side task now sitting in front, that check would fire every frame and churn the tasks. I change it to ask whether `actions` already contains the cached `Action` for 14+i. This relies on `imageCache` handing back the same instance, which `give` already inserts.

Because `values` now carries task state across save and load, other places need to agree. Loading should set `values[id]` from each saved action state, and `resetState` should clear `values` so a new game does not inherit old marks. Both of those live in other files. An existing HQ test sets up task 15 with state "2", so its setup should also mark `values[15] = 2`, and its save/restore comparison should include `values`.

A test should enter the HQ before the line that hands out story task 14 and press through the dialog until a task is held. Then it opens the task panel, presses 0 and fires. It should check that side task 0 sits first and story task 14 second, with `values[0] == 1`. Paging to another task and firing must leave two actions. After `p.fire()` marks the kills, paging back and firing should leave 14 first, `values[0]` at 0, and the reward in `stockItems`.